The view-binding class for the H5 callback activity uses single-letter names like `@t0`, `@i` and `Utils.c`. Nobody can tell what they mean, and they do not line up with the annotation and ButterKnife names the rest of the project uses. The file should use the real, readable names so it stays consistent with the other bindings and is easy to maintain.

Today `H5CallBackAppActivity_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.t0`. It marks both constructors with `@t0` and `unbind()` with `@i`. It fills `mTitlebar` and `mWebView` through `Utils.c(source, id, description, Class)`. These names are unclear on their own. From how they are used, `@t0` sits where a UI-thread marker belongs, `@i` sits on an overridden `unbind()` where a call-super marker fits, and `Utils.c` takes a view, id, description and class, which matches ButterKnife's required-view-as-type lookup. The sibling bindings are being moved to the same androidx `UiThread`/`CallSuper` imports and `Utils.findRequiredViewAsType`, so I follow that convention and do not invent a local alias.

The behaviour should stay the same. The same ids, field descriptions and target classes go to the lookup, and the one-argument constructor still delegates through `getWindow().getDecorView()`. The edge case is whether androidx `CallSuper`/`UiThread` and `Utils.findRequiredViewAsType` really resolve on the classpath. I also still need to check the rest of `unbind()` for other short-named calls. The main test is a clean build, then opening the activity and confirming both views bind and `unbind()` still throws "Bindings already cleared." when called twice.